The two pedometer GATT characteristic fields in the Bluetooth sync service are named with opaque _1/_2 suffixes, which hides that one is used for writing commands and the other for notifications. Give them names that state their roles, consistently across the classes that hold the same pair.

The service keeps two BluetoothGattCharacteristic fields, mGattPedometerCharacteristic_1 and _2, next to its database service fields. The numeric suffixes say nothing about which one carries outgoing commands and which one delivers notifications, so anyone touching the write or subscribe path has to trace the usages to find out. I'll rename them mWriteCharacteristic and mNotifyCharacteristic. Every reference in the class has to follow, including the log line before sendOrderToDevice. There I'll keep the "Ch_1"/"Ch_2" labels in the message text so the log output stays the same.

The city-card activity declares the same pair of fields, so I'll rename them there too, keeping the two classes aligned. This is a pure rename with no change in behaviour. The thing to pin down is that the write field stays assigned where _1 was and the notify field where _2 was. A compile check plus a sync run that still sends orders and receives notifications should confirm nothing was swapped.